The model classes, H2h among them, mark their JSON field names with an unclear annotation, b_2, taken from l6. Readers can't tell what it does. Fields should carry the standard Gson name annotation so the JSON mapping is readable and the usual deserialization tooling recognizes it.

H2h has two fields, matches and summary, each marked with @b_2 and a JSON key. The annotation is imported from l6.b_2. Its purpose is unclear from the name, although the string arguments look like JSON keys. The other model classes (Data, Action, Sub, League, TeamColors, Fee, Meta and the rest) use the same pattern. I'll switch each of them to com.google.gson.annotations.SerializedName and keep the key strings exactly as they are ("matches", "summary"). That way the mapping to the payload doesn't move.

Renaming the Java fields to match the keys isn't needed, because every field, like pageurl and seopath, already has the same name as its key. The annotation is the right tool. Whatever builds the Gson instance probably honors SerializedName already, but that and any remaining l6.b_2 usages still need a look. A test should deserialize sample JSON into H2h and check that matches and summary come out populated. It should include a null element in summary, which the Javadoc warns throws on unboxing.